The presenter base class and the screens around it refer to the reactive types only by opaque names like ge.k_2 and ge.d_2, with methods such as b() and e_(). No one can tell what a subscription handle is or what disposing it does. The code should use the standard RxJava names so it is readable and maintainable.

BasePresenter holds its task and subscription handles as ge.k_2. Its observe() returns ge.d_2<Object> from the EventBus subject. dispose() skips null handles and ones whose b() is true, and otherwise calls e_(). From how these are used, k_2 behaves like rx.Subscription, with b() as isUnsubscribed() and e_() as unsubscribe(), and d_2 behaves like rx.Observable. I am swapping in those names. The guard in dispose() stays exactly as it is, so disposing twice, or before any load has started, still does nothing. Only the types and method names change.

The callers have to move in the same step, or none of this compiles. BaseFluxActivity and BaseFluxFragment call getSubscription().b() and subscribe through g() with a gj.c_2 listener; those become isUnsubscribed(), subscribe() and Action1.call(). Activities that build observables with d_2.a, d(), a() and g() need the matching create, subscribeOn(io), observeOn(mainThread) and subscribe calls. The rest of the project still needs a check for leftover ge/gj references. A test should pin down that calling dispose() twice or with null is harmless, and that a second subscribe() does not stack listeners.